The adapters pull list and view helpers from several scattered utility classes. ChannelAdapter, for example, uses both app.common.CollectionUtils and app.util.CommonUtils. The helpers should come from one shared utility class, so the adapters are consistent and easier to maintain. Item counts must behave as before.

ChannelAdapter imports app.common.CollectionUtils only to call sizeOrZero(channels) in getItemCount. It also imports app.util.CommonUtils. Other adapters are in the same position: SiteAdapter and CompanyAdapter use CollectionUtils the same way, and VideoClipAdapter and FigureAdapter call helpers on an unclear class e.g.a.a.s1.c_2 (H, G, L, X). The consolidated home for these helpers is app.common.util.CommonUtils, which some adapters already import. It provides sizeOrZero, getListItem, isCollectionEmpty, isEqual, setViewVisible and findChildView. So the fix is to import only app.common.util.CommonUtils and call sizeOrZero through it. I considered keeping CollectionUtils as a second import, but that keeps two sources for the same helper.

The behaviour to preserve is the null case. getItemCount must still return 0 when channels is null rather than throwing. A test should pin down both a null list and a populated list. Any other use of app.util.CommonUtils elsewhere in this file still needs a look, so it resolves against the new package.